When a game calls enterToy, local push, the in-app store and Methinks are never set up. A local push the game schedules is not posted when its alarm fires, the store is not ready for a purchase, and Methinks gets none of the game's NXLogs. Starting the SDK should leave all three working on the app the host launched, with no extra setup from the game. Crashlytics stays with the app's own Firebase start.

NXPService's start currently takes the activity's application context, gets the auth manager and the locale manager, and then goes on to the delete-user-on-initialize check. Nothing in that path touches the local push, store or Methinks modules. Each of them needs an init call with a context before it can do anything, so games using enterToy get none of them. I'm adding three calls right after localeManager is set. The first is NUINotification().initLocalPush, passing NPFcmMessagingService's class name so local pushes are routed to the SDK's messaging service. The second is NPStore().initializeIAP and the third is MTKSDK.INSTANCE.initialize.

All three get the application context and not the activity, because these modules outlive any one screen. I could have asked the host to do this in its Application.onCreate, or had each module initialise itself lazily on first use. The SDK start is the one point every game already goes through, and lazy init would leave a scheduled alarm with nothing set up when it fires. enterToy can probably run more than once, so I still need to check that each init call is harmless when repeated.

Methinks also needs the activity callbacks. NPAccount.onActivityResult will forward to MTKSDK. A new NPAccount.onRequestPermissionsResult will pass the system dialog's answer to NUIRuntimePermission, NXRuntimePermissionManager and MTKSDK. The tests should show three things after enterToy: a scheduled local push is posted when its alarm fires after the player leaves, the store accepts a purchase, and Methinks receives NXLogs. Another test should show a permission granted in the system dialog reaching the game's listener.